The promotion data read from /tg.txt keeps each line's first field, the link, in a static array named `titles`. These are URLs, not titles, so the name misleads anyone reading or changing the promotion code. Rename the field so it says what it holds, with no change in behavior.

`loadPromotions` splits each line of /tg.txt on '|' into url, image path and text, per the comment there. It stores the first part in `MenuScreen.titles`. `startSpeak` then assigns `titles[index]` to `this.url`. Even the field's own comment calls it an ad link. The name "titles" is simply wrong, and someone could easily mistake it for display text. I'll rename it to `urls` in the declaration, at both uses in `loadPromotions`, at the read in `startSpeak`, and in the doc comment that requires `urls`, `texts` and `imagePaths` to stay aligned.

This is a pure rename. The array sizes, the split logic and the shared random index all stay the same, so the equal-length requirement is untouched. The field is package-private static, so other classes in the package might touch `titles`. A compile of the whole project will catch any I miss. There is nothing new for a test to pin down beyond this: promotions still load, and each one opens the same link as before.